On the broker task people list, when loading the next page fails (network error or an unsuccessful response), the page counter still moves forward. The next scroll-to-load then skips that page, so people are silently missing from the list. A failed load-more should be retried on the same page.

The request callback receives the page it asked for as `page`, while the activity keeps its own `page` field, which the load-more path probably increments before requesting. On error, `onError` reports `netError()` and stops the refresh but leaves the field advanced. When `onResponse` takes the non-success branch, it only skips adding data. Either way the next load-more asks for the page after the one that failed. The fix is to step `BrokerTaskPeopleActivity.this.page` back by one in both failure paths. `stopRefresh()` must still always run.

I guard this with `page > 1`, because a failed first-page refresh has nothing to roll back. I also check that the field still equals the requested page. If a pull-to-refresh reset the counter, or a newer request moved it while this one was in flight, a stale failure must not undo that. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves the counter alone.